A copy-files task created from the web console loses its copy-file settings: the jobs set on the create request are never sent to the management API, and tasks read back carry no copy settings. The jobs given when creating a copy-files task should be kept and show up again when the task list is fetched.

Right now createTask in XssuiServiceImpl builds the MGMTAPI task from the request's type, comment and similar fields, but it never touches request.getCopyFileSettings(). On the way back, XssuiConverter.convertToWebconsole never populates copy settings on the webconsole TaskInfo. So the settings are dropped in both directions. The API task has a copy-file-settings field holding bytes, and XssuiConverter already has serialize/deserialize helpers that turn Serializable objects into a ByteString, with null mapping to ByteString.EMPTY. Reusing them is simpler than mapping every job field to a proto message. I'll make serialize package-visible so the service can call it, and deserialize the field in convertToWebconsole with a cast to CopyFileSettings. That can throw IOException, so the converter method has to declare it, and I still need to check that its callers handle or pass it on.

I still need to confirm that deserialize returns null for empty bytes, because ordinary tasks without copy settings must keep working. The test should create a COPY_FILES task with one Job, fetch it by id through getTaskList, and check that getCopyFileSettings().getJobs() has size 1.